The GUI tests for the main frame check the column table of the second table, player, only loosely. They compare a few cells of the first two rows, and they never check the type, length, default or comment columns or the row count. A wrong type or an extra column on that table would go unnoticed. The player table should be checked as fully as game_order already is: every cell of every row, plus the number of rows. The test helpers should also stay short, and there should be one way to find a window's component.

The test for the main frame first checks game_order. It walks an expected string array row by row, builds an eight-element array on the EDT for each row, compares them, and then checks fieldTableModel's row count on its own. After it switches to player through the tableList, it only joins a few cells into a string. Those cells are name plus the key-like columns at indexes 3, 4 and 5, and the string is compared to "id:●: name:: ". So types, lengths, defaults and comments for player are never checked, and neither is the row count. An extra or missing column definition on player would pass.

I want both tables checked the same way. The cleanest way is a helper that snapshots the whole DefaultTableModel on the EDT into a String[][]. It sizes each row by getColumnCount and fills it with String.valueOf, so null values become "null" rather than failing. With that helper, one assertArrayEquals covers every cell and the dimensions together. The separate row-count check for game_order goes away because a length mismatch already fails the array comparison. For player I write out the full expected rows: id as int 10 with the first marker column set and (Null) default, and name as varchar 32 with (Null) default. The old check already implies the id row has ● in column 3 and the name row has blank markers, so the new expectation is consistent with it. I still need to confirm the int and varchar types, their lengths and the empty comments against the test database schema before relying on them.

Selecting a list value is also repeated. open() does it for dataBaseList, and the test does it again for tableList, each time with the same onEdt lambda that returns null. I'll pull that into a small choose(frame, listName, value) helper. It does the selection on the EDT the way a click would, and open() then just calls it with DATABASE.

In the Gui helper, find takes a window class, while answer has its own copy of the window loop so it can also match the dialog title. Keeping two loops invites drift. I'll change find to take a Predicate<Window> and make answer a one-line call to it, with a predicate that checks for a Dialog and the title. There is one small behavioural difference. The old answer returned the search result of the first matching dialog even when it was null, which ended that poll with null and let waitFor retry. The new find skips a window that matches but has no pane yet and moves on to the next one. That is harmless and arguably better. The catalog test's file chooser lookup then passes a lambda that checks instanceof Dialog instead of Dialog.class. The doc comment for find should say that it waits for a matching component, since it goes through waitFor.

Edge cases are few. getValueAt can return null for empty cells, and String.valueOf handles that. If the table refreshes after the list selection on a later event, rows() might see stale data. I'd expect the selection listener to repopulate the model synchronously on the EDT, but that is worth a look if the test flakes.

The tests should pin down the complete cell contents and row count for both game_order and player, the class name and description inputs for each, and that the chooser and option-pane lookups still resolve through the shared predicate-based find.